When CampaignActivity starts from a notification, the check that decides whether to open the customer-list tab reads the "data_holder" extra from the intent twice and casts it inline. That makes the condition hard to read. It should read the extra once and keep the same behaviour.

Right now onPostCreate calls getIntent().getParcelableExtra("data_holder") once to test it for null. It then calls it again with an explicit GCMDataHolder cast to pass into resolveFragment. If that resolves to a CampaignMyCustomerList and savedInstanceState is null, it selects the tab at index 1 in campaign_tabLayout. The double lookup and the cast inside a multi-line condition are noise, and the null check and the use can drift apart.

I'll pull the extra into a local GCMDataHolder variable once, through the generic getParcelableExtra, so no cast is needed. Then I'll test that variable in a single condition. Short-circuit order stays the same: savedInstanceState null, then holder non-null, then the resolveFragment type check. So resolveFragment still never sees null. Behaviour is unchanged. A test should confirm that tab 1 is selected only on a fresh create whose holder resolves to CampaignMyCustomerList, and that no tab is selected when the extra is missing or when state is being restored.